The ticket row binding no longer builds against the rest of the app. It still extends the old row base class and expects the old ticket view model. It still uses in-house text, checked-listener, icon and switch types. Meanwhile the layout's generated base class, its bound item type and its view names have moved to the violation-row shape. Other binding classes are being moved to the standard androidx data binding adapters and widgets.

The row binding should compile against the current base class and item model. It should use the stock adapters and widgets. Every row view should keep showing the same data and reacting to the same changes.

Right now `ItemTicketBinding` extends `ItemTicketBindingBase` and takes a `TicketItemViewModel` through `setViewModel`, stored in `mViewModel`. It writes text through `TextBindingAdapter.setText` and wires the switch through `CheckedBindingAdapter.setCheckedChangeListener`. Two private views are typed as `ClickableIconView` and `TicketSwitch`. It refers to inherited views named `amountValue`, `expandIcon`, `locationDirectionValue`, `locationValue`, `row2`, `statusValue`, `sourceValue`, `tagNumber` and `ticketValue`. The base it needs to sit on now exposes different names, a different item type and a different setter. So every one of those references breaks at once, and the fix has to be a consistent rename rather than a local patch.

I'm going to rebase the class on `ItemViolationBinding` and take an `ItemModel` through `setItem`, storing it in `item`. The inherited views map across one to one, in the same constructor order and with the same dirty masks. `amountValue` becomes `violationDate`, `expandIcon` becomes `statusIcon`, `locationDirectionValue` becomes `violationAmount` and `locationValue` becomes `violationStatus`. `row2` becomes `paymentLayout`, `statusValue` becomes `plateNumber`, `sourceValue` becomes `location`, `tagNumber` becomes `time` and `ticketValue` becomes `reference`. I'll keep the computed values and masks exactly as they are: 0x9001 for the date text, 0x8041 for the payment layout's visibility, 0x8001 for the listeners, and so on. That way the refresh behaviour doesn't shift, and variable id 101 stays the entry point in `setVariable`. I'll also swap the in-house adapters for `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, passing null as the inverse listener as before. This matches what the sibling bindings (`SlidingTabLayout`, the signup and recharge impls) are doing, so all the bindings end up on one set of adapters.

One trap: `executeBindings` already has a local `String location`. Writing `setText(location, source)` would bind to that string, not the view. So I'll qualify the view as `ItemTicketBinding.this.location` there. I'll do the same in the constructor for consistency. The comment about `row2` being hidden becomes a comment about `paymentLayout`.

For the private views, slot 15 becomes a `SwitchCompat` and slot 2 a plain `ImageView`. These casts only hold if the row layout really declares those widget types at those positions, so that still needs a look in the layout file. A `SwitchCompat` is a `TextView`, so setting its label through `TextViewBindingAdapter` still works. The `ImageView` still takes `setOnClickListener`. `OnClickListenerImpl` gets the same rename, `setItem(ItemModel)`, and it keeps returning null for a null item. A row with no model therefore still ends up with no click handler. I'll keep `onChangeViewModel` under its current name, since it is private and only its parameter type has to change.

Edge cases I want to keep intact: with no item set, the 0x8041 branch leaves `hasRow2` false, so the payment layout is hidden. The first `executeBindings` still runs with every view dirty because the constructor sets the full-refresh bit. Within the listener branch, swapping the item still replaces both the checked-change listener and the click listener together. Anything else that calls `setViewModel` on this binding or reads `mViewModel` will need updating to the new names. I'll search for those callers.

A test should bind an `ItemModel` through `setVariable(101, …)` and check that it returns true. It should check that each renamed view shows the value its old counterpart showed: date, amount, status, plate number, location, time, reference. It should confirm that firing a single property change refreshes only its view, and that the read-only flag swaps the label and the switch. Finally, it should confirm that setting a null item leaves the icon with no click listener and hides the payment layout.